Level classes still describe their figure through Java-style getter methods: getPaths, getFigureHeight and getFigureWidth. They also import line helpers from a package that has moved. Levels should expose paths, figureHeight and figureWidth as Kotlin properties and import the helpers from their new location, so the code reads idiomatically and compiles.

Level46 overrides getPaths() to return a list of line segments built with line from the old paths package. It overrides getFigureHeight() and getFigureWidth() to return 327f each. The base Level class is probably switching these abstract members to properties. The line helpers now live under geometry, so every subclass has to follow or the build breaks. I keep the bodies as they are and use custom getters rather than initialized vals, which turn paths into a stored value. A getter rebuilds the Path objects on each access, as the old method did. That matters because Compose Path is mutable and callers may change what they get back.

The same mechanical change has to reach every level: Level1, Level5, and Level40 through Level49 among them. Any caller of getPaths() or the size getters needs a look too. A test should check that each level returns the same segments and dimensions as before, here 327 by 327.